After an agent restart, v3 trap forwarding rows do not come back correctly from their file. If a row was saved with an empty context name (the default context), every field after the context lands in the wrong column, so timeout, retries and row status are misread or the row fails to load. Columns that were never set are written to the file as null, and reading them back should leave them unset rather than choke on the text. Rows with blank fields must survive a save and reload unchanged, and the v1/v2c table needs the same fix.

The line parser in V3XMLToVector builds a StringTokenizer on fieldSeparator. It uses countTokens() to spot the older 11-field format without a host type. It then walks the tokens with nextToken(), raising idx once per token and switching on it to fill columns 1 to 12. StringTokenizer merges consecutive separators. An empty context name, written as two separators in a row, therefore produces no token at all. The context column is skipped, timeout is read into column 9, retries into 10, row status into 11, and the last column gets nothing. The count check is off by one for the same reason, so a full 12-field row with an empty context counts as 11 fields. It is then taken for the old format and shifted once more.

The other problem is fields the writer never set. The writer puts those in the file as the text "null". Passing "null" to Integer.parseInt or Long.parseLong fails, and for string columns the host or user name would come back as the literal word. Skipping a "null" field, after still advancing idx, leaves that setter uncalled, and an unset column is exactly what was saved.

I could write my own loop over the separator, or use StringTokenizer with returnDelims. The first duplicates what String.split already does. The second complicates every case in the switch. Instead I split the entry on Pattern.quote(fieldSeparator), so a separator that happens to be a regex metacharacter is matched literally. Each case reads fields[f] rather than calling nextToken(). The old-format test becomes fields.length == 11, and the loop runs over the array. I keep the tokenizer only for what it still answers correctly: whether the line holds any value at all. The split of a blank line returns one empty element, so its length is not a usable emptiness check, and a blank line would otherwise be parsed as a row holding one empty field. The guard around the loop that probably calls hasMoreElements() stays as it is.

Edge cases: String.split drops trailing empty strings. A row whose last fields are empty would therefore shorten the array and could be taken for the 11-field format. That does not bite here, because the empty column in question is the context, column 9, not the end of the line. An empty context now reaches setV3ManagerUserContextName as an empty string, which is the value that was stored. Fields past the twelfth are still ignored by the switch, as before.

The v1/v2c reader in XMLToVector has the identical tokenizer pattern, with an empty community as the case that shifts columns. It gets the same treatment: split fields, a length check of 7 for the format without a host type, "null" fields skipped, and the tokenizer kept only for the emptiness test. Its comment about merged separators has to be reworded too.

The existing restart test only checks one v1/v2c row. I want a test that runs for both the v2c and v3 tables. It should create a row through SNMP set with RowStatus 4 and an explicitly empty string in the column that tends to go missing: community for v1/v2c (column 5) and context name for v3 (column 9). Every other column stays unset, so it is written as null. The test then restarts the agent on the same directory and reads back both the RowStatus and the empty column. It should pin down that the get succeeds, that RowStatus reads 1, and that the empty column comes back as an empty OctetString. Both checks fail when columns shift or when "null" is parsed as a number.